The next-button click handler casts the builder from AdapterHost.BASE_COMMAND.toBuilder() to a builder type that no longer matches the one used for extendable command messages elsewhere. The handler should use the same extendable builder type as the other command-building code, so it compiles and sets the screen-data extension the same way they do.

In NextButtonClickListener's onClick path, the handler fills a screen data builder: it sets bitField0 bit 0x80, sets parentVeType to 248007, and copies the current state into the builder. It then takes BASE_COMMAND.toBuilder(), casts the result to ExtendableLiteBuilder, sets ScreenDataExtensions.screenData on it, calls copyOnWrite, and reads instance as a ByteString2. Other command-building sites, such as EngagementPanelController's panel command and the Response builders in CompositeFunction, now cast to atrq, which is an unclear name. So the ExtendableLiteBuilder cast here is probably out of step with the type the rest of the code expects for setExtension.

I will change only the cast and the local type to atrq. setExtension, copyOnWrite and the instance read stay exactly as they are. I do not want a wrapper or a helper, because every other site casts inline. I still need to check that atrq has setExtension, copyOnWrite and a public instance field. A test should click the button and check that the sent command carries the screen-data extension, with the 0x80 bit and parent type 248007.